Several spots in the soil ticket export code, and in similar exporter classes, still cast values that generics already type, and the compiler or IDE warns about these redundant casts. Remove the needless casts so the code reads cleanly and raises no warnings, with behaviour unchanged.

In ExportSoilTicket, the loop over soilTicketList uses an Iterator<SoilTicket> yet still casts itr.next() to SoilTicket. The lines loop casts the result of getAllSoilTicketsLines().get(i) to SoilTicketLine. MyRouteControlComparator implements Comparator<Long>, yet it casts its Long parameters to Long before unboxing them into long. Each of these casts is dead weight left from pre-generics code and only produces redundant-cast warnings. Dropping them keeps the same types and the same unboxing, so the runtime behaviour does not change. One case needs a check first. The SoilTicketLine cast is redundant only if getAllSoilTicketsLines() returns a List<SoilTicketLine>, so I will confirm its declared type before removing that cast.

I'm doing the same cleanup in GDExporterInterfaceABSStandard. I drop the UniqueItemNonPool cast on the iterator and the Long cast before longValue(). I also drop the cast on garmentService.genericLoadInfo, which is probably generic on its class argument, though I still need to confirm its signature. In the comparator, a null element would still throw on unboxing, as it did before the change. No new test is needed. The existing export tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.